Blocking wallpapers by keyword over-matches today. An author, comic or tag is treated as blocked if it appears anywhere inside the combined keyword text, so an author "ab" is hidden just because someone blocked "cab". Users lose content they never chose to block. Only exact matches against a blocked keyword should hide a wallpaper.

Right now filterNotBlock joins every BlockDO keyword into one comma-separated string k and calls k.contains on each non-blank author, comic and tag. That is a substring test, so any value that is a fragment of a keyword is filtered out, and the removed comment even says so: "ab" is blocked by "cab". A value containing a comma could also match across two keywords. The blank checks exist because an empty string would match any keyword text.

I'll build a set of the keywords from blockList.orEmpty() and test membership in it, so only equal strings count. I'll keep k for the early return: when the joined text is null or blank, the safe list is returned unchanged. The blank guards on author, comic and tags stay as they are. Matching stays case-sensitive and untrimmed, exactly like the keyword values. A test should check that "ab" survives a "cab" block, that an exact author, comic or tag match is removed, and that a null or empty block list returns the list unfiltered.